The dialog base class exposes its dismiss-listener interface and methods under unclear names (k_2, h, f, q), and a second DestroyListener interface overlaps with it. The dialog glue classes should use one clearly named dismiss-listener contract, so code that reacts when a dialog closes is readable and consistent.

PhoneResetDismissListener implements BaseDialog.k_2 and overrides h(BaseDialog), calling host.activity.finish() when the dialog goes away. Those names say nothing about what the callback is for. Other glue classes implement a separate BaseDialog.DestroyListener with onDestroy for what is really the same "dialog closed" event. DialogManager also wires its queue through f and q. I am moving everything onto one BaseDialog.OnDismissListener with onDismiss(BaseDialog). BaseDialog keeps a list of these listeners and runs a copy of it, so DialogManager can remove itself from inside the callback. Renaming the existing interfaces in place would keep two overlapping contracts, so I am folding them into one.

The ResetCallback import changes here as well. It now comes from the activity package and is no longer nested in PhoneResetActivity, so that type probably needs to move too. The finish() behavior stays the same. A test should dismiss a dialog carrying this listener and check that the host activity finishes exactly once.